The collect list's presenter contract is named CollectView, though it is really the set of actions the screen asks of its presenter. The screen-side interface already carries the "View" role. Readers then confuse the two. The presenter contract needs a name that says it is a presenter, so fragments and the presenter read correctly.

Today MyCollectsFragment extends BaseFragment<CollectView> and implements CollectListView. CollectListView extends BaseView<CollectView>, and CollectPresenter implements CollectView. CollectView itself extends BasePresenter and declares loadCollects and searchCollects, so the name describes the wrong side of the MVP pair. I am renaming the interface to CollectListPresenter. I prefer that over renaming the screen interface, because CollectListView is already the honest name for the screen side. The same mislabeling shows up elsewhere, and those get parallel renames: ChatView becomes ChatActions, ForwardView becomes ForwardActions, and SearchView, FansView, DetailView and RedPacketDetailView get matching renames.

The rename is purely nominal, and the methods of the interface stay the same. In this fragment only the import and the generic parameter change. Every other reference also has to follow: CollectListView's BaseView bound, CollectPresenter's implements clause, and any other user of the old name, which still needs a search. No behaviour changes, so a successful compile is the main check. A test of the list loading and of the openSelected result should still pass unchanged.